The Q&A item click handler sets every layout's visibility with bare integers, 0 and 8. A reader has to remember, or look up in the comments, which one shows a view and which removes it, and that gets harder across the deeply nested moderator branches keyed on viewMode, canModerate and exhibitor view. The same magic numbers appear in several other listeners and observers across the app. I want these visibility calls to read as "visible" and "gone" at a glance. On-screen behaviour must stay exactly the same, so the code gets easier to review without any risk to the UI.

QnaItemClickListener has two paths. In the answered path, the answer layout is shown, and when canModerate is exactly TRUE and the adapter is in exhibitor view, the answer input layout is hidden, the actions layout is shown, and the approve and reject layouts are set according to viewMode. The answer button layout is hidden. Otherwise the input layout is shown and the actions layout hidden, and the path then hides `layout` and returns. In the unanswered path, the answer, edit and input layouts are hidden, the actions layout is shown, and approve and reject follow a second, different viewMode mapping. Every one of these calls passes 0 or 8 to setVisibility. A comment near the top has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not correctness. Raw integers make it easy to misread a branch, for example to take "reject shown, approve hidden" for its opposite. It is also easy to mistype a value such as 4, which is INVISIBLE and behaves differently because the view keeps its space. Named constants carry their meaning at the call site, and lint tools that check the visibility annotation can flag a literal value that is wrong.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and change nothing else. I will not fold the repeated null-checked binding lookups into a helper, and I will not restructure the viewMode branches, even though both mappings repeat the same approve and reject pattern. Either refactor would mix a behaviour-neutral rename with logic changes, and the branch mappings really do differ between the answered and unanswered paths, so merging them needs its own careful review. Because View.VISIBLE equals 0 and View.GONE equals 8, the compiled values stay the same.

The class already implements View.OnClickListener, so View is probably resolvable here already. I still need to check that the import is android.view.View and not only a nested-interface import. In the other files touched, such as PeopleDetailObserver, FragmentResponseObserver, SponsorBannerBinder and RoomResponseObserver, an explicit android.view.View import has to be added, since those are Observers with no existing reference to View. The files that are already click listeners, like ReplyToggleClickListener, ActionClickListener and ContestFeedClickListener, likely need no new import. I also have to be careful not to change the value in any branch while editing. In particular, `layout` in the unanswered path is reused for the reject layout and starts as null, so its calls must keep the same value as today. The explanatory comments about 0 and 8 become partly redundant, but I will leave them for now rather than widen the change.

Edge cases are only about exact value mapping. There is no INVISIBLE in this handler, so every literal is one of two values, and I must map each one correctly. The null checks on bindings and layouts stay as they are, so a missing binding still skips the call.

A test should pin the visible and gone state of each layout for each branch. That means the answered path with canModerate TRUE in exhibitor view for viewMode 1, 2, 3 and other values, with canModerate null or FALSE, and the unanswered path for each viewMode. It should also check the "ROOMS" and "SessionQnA" cases that affect the reject icon. Running those assertions before and after the rename should give identical results.